Only tests built on DataJobs get their per-test cleanup: the Realms left by the previous test are cleared, and the app's ConnectivityManager is unregistered from the default EventBus. Other AppTest subclasses also create a fresh Application on every test, so they can pick up stale Realms or clash on EventBus registration. Every test that creates the Application should start clean and finish clean.

Right now DataJobs holds two hooks. forgetRealmsOfTheLastTest, run @Before, clears ThreadedRealmManager's private static realmsByThread map through reflection. unregisterAppSubscribers, run @After, unregisters ConnectivityManager.instance from EventBus.getDefault(). Both exist because AppTest gives each test a new Application. That is a base-class concern, so a test that extends AppTest directly gets none of this cleanup. I'm moving both into AppTest and taking them out of DataJobs, so every subclass inherits them.

I fold the Realm clearing into AppTest's existing @Before setup, right after AppRegistry is reset to the new app. That keeps all "fresh process" resets together and avoids a second @Before whose order relative to the first is uncertain. The unregister becomes an @After in AppTest. It now checks isRegistered first, because not every AppTest subclass necessarily leaves ConnectivityManager registered. Unregistering something that isn't registered is probably just noise from EventBus, or worse, depending on its version. DataJobs then drops the imports it no longer needs. To check the move, two back-to-back tests in a plain AppTest subclass should both run without Realm or EventBus clashes, and DataJobs tests should behave as before.